The runnable that drives the avatar clip screen's work is hard to read and maintain. Every branch starts with an unused local, two values are read and never used, a local copy of the activity shadows the field of the same name, and names like "view2" and "baos" say nothing. The failure toast passes a bare 0 as its duration. I'd like this code tidied so that each branch shows only what it does, with clear names and a named toast duration. How the crop, JPEG encoding and failure handling behave must not change.

Right now run() copies this.activity into a local also called activity, then switches on kind. Each of the four branches opens by assigning ClipAvatarActivity.DEFAULT_MODE to an int i that nothing reads. In case 2 the image view is held in a local named view2. The code draws the whole view into an ARGB_8888 bitmap, cuts a centred frameSize square at offsets (width − frameSize)/2 and (height − frameSize)/2, and compresses it as JPEG at quality 85 into a stream named baos. The default branch clears loading and processing, stores R.string.profile_save_failed in msg, reads ToastUtil.handler into toastHandler and never uses it, then calls ToastUtil.show with 0 as the duration.

None of this is a bug. It is noise that hides what each branch does. I'll delete the dead locals and the self-alias so every use of activity reads the field directly. I'll rename view2 to imageView to match the name cases 0 and 1 already use, rename baos to output, inline the string resource, and pass Toast.LENGTH_SHORT in place of 0. That needs an android.widget.Toast import. LENGTH_SHORT is 0, so the toast duration stays the same. I'm not wrapping the branches in helper methods or splitting the runnable by kind. That would be a larger structural change, and the goal here is readability without moving logic around.

The one thing I have to reason about is whether dropping those reads could change behaviour through side effects. Reading DEFAULT_MODE has none worth worrying about: if it is a compile-time constant it is inlined, and if not, ClipAvatarActivity is already initialised because we hold one of its instances. Reading ToastUtil.handler could trigger ToastUtil's static initialisation. That does no harm, because the next statement calls ToastUtil.show, which initialises the class anyway. Removing the local activity alias is also safe. The activity field is probably assigned once in the constructor, so the field and the old local always refer to the same object. I'll confirm the field is not reassigned anywhere. The comment about an oversized frame making createBitmap throw, so that the catch reports failure, still holds because the crop arithmetic is untouched.

The sibling click listener has the same shadowing pattern: onClick copies this.activity into a local activity before checking kind. I'll drop that alias too so both classes read the field the same way. I'll also check cases 0 and 1 once the i locals are gone, to be sure nothing else in those branches depended on them.

Since this is a behaviour-preserving cleanup, the tests should pin down what must not move. For case 2, a view of 1080×1500 with frameSize 900 should still give offsets 90 and 300 and a 900×900 JPEG. A frame larger than the view should still land in the failure path. The default branch should still clear loading and processing and show the profile_save_failed message with a short duration.